Resource lookups across the smart-field widgets go through odd wrapper helpers such as ContextDrawablesKt, Layouts, ColorCompat, IdRes, LayoutRes, Colors, Dimens and styleable aliases. Resolution is inconsistent and hard to follow. In ImageFieldAdapter, the icon drawable and the short-view item layout should come through the standard AndroidX helpers and the generated R class, the same way other Android code does it.

Right now ImageFieldAdapter picks the icon by checking listAdapter.useAlternateIcon. It chooses alternateIconRes or defaultIconRes from the field's view helper, then loads it with ContextDrawablesKt.getDrawable. onCreateViewHolder inflates Layouts.core_smart_field_image_short_view_item. These helpers sit between the code and the real resources and do not match the rest of the Android stack. The other widgets in this module are moving to ContextCompat and R as well.

For the drawable I'll use AppCompatResources.getDrawable rather than ContextCompat. Icon resources may be vector drawables, and AppCompatResources handles those on older API levels. That is probably what the old helper did, but it needs a check. The layout becomes R.layout.core_smart_field_image_short_view_item. I need to confirm that R resolves in this package without an explicit import. The selection logic and the ImageView-root assumption stay unchanged. A test should bind a holder with useAlternateIcon both true and false and assert the matching drawable is set. It should also check that onCreateViewHolder inflates a view with an ImageView root.